In the marketing-activity rows that MoreFragment builds, a redundant local `view` copy of `commonListRowB` is handed to the click listener and to the group layout. The same object appears under two names, which obscures intent. This is a readability cleanup; behaviour stays identical.

Right now, when I build each marketing-activity row, I assign `commonListRowB` to a local `val view: View` and then use `view` for the `ActivityOnclickListener` argument and for `addView` on `layout_activity_group`. At the same time I set the tag and the click listener directly on `commonListRowB`. So the one object goes by two names in a few lines. A reader has to check that they are the same, and the `View` upcast does nothing. Both `ActivityOnclickListener`'s parameter and `addView` probably accept a `View`, so passing the row directly should compile unchanged.

I will drop the alias and pass `commonListRowB` everywhere. I am not touching the tag that points to the row itself, which lets the listener reach the red dot. The divider logic stays as is, and so does the listener's constructor. No other code needs to change. A test, or a manual check, should confirm two things: each row is added to the group in order and still shows its red dot, and clicking a row still launches its activity and hides the dot.